The database's DAO accessors now have new names. This screen still calls the old marketingMaterialDao() and mediaItemDao() accessors when it stores fetched material lists and media children, so it no longer matches the database class. It needs to save the same data through the current accessors so that the other screens that read this data still find it.

When the response handler gets a list response, it parses it into ListResponse and passes getItems() to marketingMaterialDao().insertAll. Otherwise it parses a MediaItem and, if its children are non-null, passes them to mediaItemDao().insertAll. The database class now exposes these DAOs under other names. Other callers already point at the new ones: MM_Construction reads materials through serviceRecordDao(), and DataFetcher and MaterialsFragment use subSectorDao() for media items. I will point both inserts at those accessors and keep the parsing and the null check on children exactly as they are. Adding adapter methods under the old names would leave two names for the same DAO.

I still need to check that serviceRecordDao().insertAll accepts a List<MaterialMedia> and that subSectorDao().insertAll accepts the children's type. NetworkHelper also inserts detail records through serviceRecordDao(), so that DAO probably has overloads. A test should load each response shape and confirm the rows can be read back through findByPair and subSectorDao().getAll().